The webview callback dispatcher still casts its captured state holders to unclear internal types such as `M.d0_2` and `M.O0_2`. Other webview classes hand it that same state, and they are moving to the standard Compose runtime state interfaces. The dispatcher should accept and read those standard mutable and read-only state types, so the webview holder, the transition spec entries and the semantics state all line up across the module.

Today, branch 0 of `WebViewCallbackDispatcher` casts `second` to `d0_2` and passes it to `S_2` as the webview holder. Branch 10 casts `first` to `d0_2` before calling `L_2.c`. Branch 3 reads entries from `specHolder.d` as `O0_2?` for both the initial and target states, then unpacks `.value` as `K0.i_2`. The other webview classes that produce these values, `WebViewBoxContent` and `WebViewLayoutFactory`, are changing their `webViewHolder` to `MutableState<Any?>`, and the session code now builds state with the runtime's `mutableStateOf`. The dispatcher's casts need to agree with that. The simplest fix is to use the `MutableState` and `State` interfaces from `androidx.compose.runtime` rather than wrapping or converting anything, and to drop the `M` imports. Mutable holders become `MutableState<Any?>`. The two spec lookups in branch 3 only read, so `State<Any?>?` is enough there.

Behaviour has to stay the same. A missing initial or target entry still packs as 0L, and the null checks remain. Things I still need to confirm: that `S_2` and `L_2.c` accept the standard interface, and that whatever fills `specHolder.d` stores runtime state objects, or the casts fail at runtime. A test should pin down three things: branch 3 returns 0L for absent states and the packed value otherwise, branch 0 builds `S_2` with the holder it is given, and branch 10 reads its flag from a real `mutableStateOf` instance.